The array accessor function that maps an integer "kind" to a client-data getter or inserter is hard to read. Its `apply` method takes a parameter called `obj` and unboxes it into a local called `intValue`, so neither name says that the value is an element position. The same vague names appear in the sibling accessor classes. I want the parameter and local in this class to state their role clearly, consistent with those siblings, so that reviewers can follow the dispatch at a glance. Behaviour must stay exactly the same: every kind calls the same method with the same index.

Right now `ArrayGetter.apply` receives an `Object`, casts it to `Integer`, unboxes it into `intValue`, and switches on `this.kind`. Each case from 0 to 28 forwards that int to one method on `clientData`. Some are plain getters like `getFmlaMacroArray` or `xgetRowArray`, and some are inserters like `insertNewDefaultSize` or `insertNewPage` that create an element at that position. The `default` branch calls `insertNewCamera`, and per its comment it catches every kind not listed, not only 29. The logic is fine for what I'm doing. The problem is that `obj` and `intValue` describe only the type, never the meaning.

The cause is just naming. `obj` says nothing about what the caller passes in, and `intValue` repeats the unboxing method's name instead of saying the number is a position in a repeated element. Across thirty branches that noise makes the index argument look like some arbitrary value. The sibling classes `ElementGetter`, `ElementSetter` and `ArraySetter` have the same pattern and are being given the same fix. I'll use `boxedIndex` for the parameter and `index` for the local, and in the setters `value` for the second argument. That way all four classes read the same way.

I could restructure more deeply, for example replacing the integer `kind` switch with separate lambdas or an enum of accessors. The shape of the code invites that. But that would change how instances are built and probably every call site that passes a kind number, and that is a much larger, riskier change. A rename keeps the dispatch table intact and line-for-line comparable, so a reviewer can see that nothing moved. I also keep the existing comments, including the ones noting that case 1 and the default branch insert rather than read. They describe real behaviour and still apply.

On edge cases, nothing changes. A null argument still fails on the `intValue()` call, and a non-Integer still fails on the cast, with the same exceptions as before. Any kind outside 0 to 28, including negative values, still falls into the default and inserts a camera element. I'm not touching that here. Whether the catch-all default is appropriate deserves its own look, separate from this readability pass. The index is passed through unchanged, so bounds handling stays entirely with the `clientData` methods.

Beyond this file, I need the matching renames in `ElementGetter.apply`, `ElementSetter.accept` and `ArraySetter.accept`, so the four classes stay consistent. In `ArraySetter`, the existing comment about unboxing the index once stays accurate under the new names. Since the renames are local to each method body and the signatures keep the same types, no caller should need editing. I'll still build the project to confirm nothing referenced these names from outside, which for a parameter and a local it shouldn't.

For tests, the thing to pin down is the kind-to-method mapping, because that is what a careless rename could break. Suppose a test drives `apply` for each kind 0 through 28 plus an out-of-range value against a recording `clientData`. It can assert that the expected method is called with the exact index given, and that the default kind lands on `insertNewCamera`. Then it guards this change and any later cleanup. Existing tests should pass unchanged, since behaviour is identical.